In HeaderInjector, the boolean field and constructor parameter named cacheEnabled reads like a global on/off state. It is really the per-request decision passed into MediaHttpServer.prepareRequest. Rename it so the name says what it controls, without changing behaviour.

Right now HeaderInjector holds a server, a header map and a boolean called cacheEnabled. The constructor takes all three, and prepare(url, request) forwards them unchanged to server.prepareRequest(request, url, headers, cacheEnabled). The flag is not a setting that gets toggled on the injector. It is a per-instance decision about whether this request should be cached, and "enabled" makes it sound like a feature switch. I want to rename both the field and the constructor parameter to shouldCache, so the name states the intent and matches how prepareRequest probably uses it. The constructor signature keeps its type and its position, and the forwarding call is unchanged apart from the name.

The field has package-level visibility, so other classes in the package may read cacheEnabled directly. I still need to check for such uses. Callers that only use the constructor are unaffected, because Java parameter names do not matter at call sites. No behaviour changes. A test that checks prepare forwards the flag value through to prepareRequest would be enough, and it should pass unchanged for both true and false.